The alert screen's Java code still casts the results of findViewById to ListView, LinearLayout and TextView. Now that findViewById returns the expected type on its own, these casts are redundant noise that lint flags. The calls should read without them while every view lookup behaves exactly as before.

In AlertFragment, onCreateView looks up alertlist, llDetails and llNoRecords with explicit casts. The adapter's bindView does the same for the alerttv and timetv TextViews. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts add nothing. Other screens have the same pattern: DailyUpdatesFragment with its ListView, Spinner and item views, and AlertMapActivity with its spinner, text fields, images and button. I'll clean those up at the same time so the codebase stays consistent.

I'm only removing the casts. I'm not switching to view binding or restructuring the lookups, because that is a much bigger change than this cleanup needs. Runtime behaviour doesn't change. A wrong layout type would still fail with a ClassCastException at the assignment, since the implicit cast is still there. The one thing to confirm is that compileSdk is new enough for the generic signature. Otherwise the build fails. No new tests are needed beyond a compile and a quick launch of the alert list to make sure the rows still bind their alert and time text.